Callers such as web pages or hybrid bridges often hold a file only as Base64 text, not as a path on disk. Today the upload utility accepts only a file path, so these callers cannot upload. They need a way to upload Base64 content under a chosen file name, reporting success or failure through the same listener.

The existing upload(type, token, path, isImage, isPrivate, listener) builds a File from the path. If the token is empty, the file is null, or it is not a regular file, it takes its early-failure branch. Every other part of the upload (bucket choice, key naming, private flag, listener callbacks) sits behind that entry point. So the simplest route is an overload that decodes the Base64 with android.util.Base64, writes the bytes to a file named `name` in java.io.tmpdir, and hands the path to the existing method. It passes isImage as false so the key keeps the given name's extension. Writing a temp file avoids building a second byte-array upload path.

For edge cases, null Base64 or any decode or write exception leaves the path null. The existing method then reports failure through its usual check and never receives a half-written path. A test should cover three things: valid Base64 uploads with the name's extension, invalid input fails through the listener, and an empty token still fails.